Rotating the timer screen, or any other recreation by the system, breaks a running session. After recreation the screen does not treat the service's running timer as its own, so the session's finish is not handled properly. A break that was underway comes back labelled as a work session. A category sheet that was open comes back without its highlight and cannot report a choice. A run that ends with no screen attached leaves the service in the foreground. Recreation should be invisible: the run goes on, its finish is counted once, and breaks stay breaks.

When the service connects, TimerActivity asks mTimerService.isTimerOn() and, if a run is active, only swaps the play button for pause and hides the reset text. It never sets isTimerRunning, so a fresh activity that binds to a running timer believes nothing is running. The finish handling probably depends on that flag, which is why the finish goes unhandled. currentTimerMode is also not saved, so a recreated activity starts in WORK_TIMER even mid-break. There a pause button is wrong; the break normally shows its skip button.

I save currentTimerMode in onSaveInstanceState and, in onCreate, restore a non-work mode through the existing setBreakTimerState, passing whether it was LONG_BREAK_TIMER. I do that rather than rebuilding break labels by hand. In the connection callback I set isTimerRunning to true when the service reports a run. Then I show pause only for WORK_TIMER and the skip button for breaks. The ticking player is created off the main thread, so a stop can land before the start posts back. I start the player only if isTimerRunning still holds, and otherwise call tickingSound(false) so the stray player is cleaned up.

Elsewhere, the service should leave the foreground and stop itself when a run finishes, as stopTimer does. Bound activities keep it alive. A stop action that arrives while idle should also leave the foreground that goForeground just entered. The bottom sheet needs to save currentCategoryId and re-attach the activity as its listener when recreated. Tests should cover several things. First, recreate mid-work, let it finish, and expect exactly one timerCount and the "Break" label. Then recreate mid-break, expect skip visible and pause invisible, and after the break expect "Pomodoro" with one stored session. Finally, destroy the activity and let the run end, and expect the service to leave the foreground and stop itself.